The interface our view models implement for "a user row was tapped" is called UuidCallback, with method onUuid. The name says what it receives, not what it does, so call sites are hard to read. Rename it so that implementations and callers say plainly that they select the user to show.

FriendsViewModel implements UuidCallback. Its onUuid override looks the UUID up in friends, then requests, then the second list of groupedFriends. The first match becomes the selected user, and with no match or no state the current user stays. LeaderboardViewModel and QuizSelectionViewModel follow the same pattern over their own loaded data. The contract is "pick among already-loaded users". A bare "callback with a UUID" name hides that. I am replacing the interface with UserSelectionListener and its single method selectUser(uuid), and keeping the behaviour unchanged. A rename is enough here. Adding a second interface or an alias would leave two names for one idea.

Every implementer and caller has to move together, or the build breaks. That means the three view models, LeaderboardAdapter's weak reference and its press handler, UserSearchAdapter, and the Java click handlers that call onUuid directly. The existing FriendsViewModel and LeaderboardViewModel tests just switch to selectUser. They still pin which loaded user each UUID selects. Any remaining reference to UuidCallback still needs a project-wide search.